The navigation route screen's event handler has fallen out of step with the code around it. The fragment's bottom sheet is now a classic ViewPager under a different binding name, the back-to-top button has been renamed, and the view model's events and the map-parts API now expose their data through accessors. The handler still uses the old names, so it no longer builds. Every navigation event must keep its current behaviour: refresh, page scroll, restart, snackbar, cancel, the back-to-top menu, overlay layer changes and walk-gradient visibility. Nothing the user sees should change.

The dispatcher is one large branch on the type of NavigationRouteViewModel.NavigationEvent. Several branches reach into the fragment's binding through viewPager and routeNaviBackButton. Others read event data from public fields: failure, position, snackbarMessage, layerType, isLegendVisible and isSwitchVisible. Restart treats the pager's adapter as a RecyclerView.Adapter and calls getItemCount. Cancel calls showEndNavigationDialog. The walk-gradient branch reads the fragment's mapPartsVisibility field and passes it through MapPartsVisibility.copyWithWalkGradient into updateVisibility. Those names no longer match what the fragment, its binding, the events and MapPartsOperationViewModel offer, so this file is where the build breaks.

The largest shift is the pager. The sheet is now a classic androidx ViewPager exposed as sheetPager, so its adapter is a PagerAdapter. The RecyclerView import goes, PagerAdapter comes in, and Restart uses getCount. The Restart logic itself stays the same: a null adapter leaves the pager alone, and otherwise the last item is selected at count minus one. Refresh still moves to the current item plus one with smooth scrolling on, and PageScrollTo still jumps to the event's position. Across these branches I rename things and fit them to the PagerAdapter API; I change no logic.

The other edits follow each collaborator's new surface. The events now use getters: getFailure, getPosition, getLayerType, isLegendVisible() and isSwitchVisible(). ShowSnackbar now carries a ready-made message through getMessage. I pass that straight to BindingAdapters.showSnackbar and stop wrapping it in a new SnackbarMessage. Cancel goes to finishNavigationWithConfirm, and the back-to-top menu anchors on fabButton. The walk-gradient branch starts from getLayerOptions(), builds the new value with MapPartsVisibility.copy, and passes it to applyPartsVisibility. The route summary effect handler makes the same move, with the same copy call, the same legend and switch argument order, and the same applyPartsVisibility. Keeping the two call sites alike should make it clear that the legend flag and the switch flag are not swapped anywhere. I could add thin compatibility shims on the fragment or the events to keep the old names alive. That would leave two ways to reach the same state, so I update the callers instead.

A few edge cases need thought. In Restart, an adapter that is present but empty gives a count of zero, so the call becomes setCurrentItem(-1). The classic ViewPager probably clamps that to zero, but I should check rather than assume. Refresh on the last page asks for an index past the end, which is probably clamped as well. PageScrollTo uses the one-argument setCurrentItem. On a classic ViewPager the smooth-scroll default may differ from the previous pager, so the transition may look different even though it lands on the same page. The PrepareNavigationFailed branch keeps its split: CurrentLocationFailure is handled by failure reason, and every other failure state maps to its own dialog.

Outside this file, the SnackbarMessage import may now be unused here, and I need to check that. Every other place that reads the renamed binding fields or the old event fields also needs a look. The route summary handler is already moving the same way, and other handlers are going through similar binding renames.

A test should pin down the following. Restart with an adapter of count N selects N minus one, and Restart with a null adapter does nothing. Refresh selects the current item plus one with smooth scrolling. PageScrollTo selects exactly the event's position. ShowSnackbar passes the event's message object through unchanged. Cancel triggers the confirm-and-finish flow. The walk-gradient event applies a visibility built from the fragment's layer options, with the legend and switch flags in the right order.